Screens across the app refer to the same shared login and server values under different names. The splash screen stores the account state as stateAccount and the salary as tosal, while the profile screen uses accountState and accountSalary. Other screens use stateAcc, themeMode, displayName and loggedIn. As a result, what one screen records at login is probably not what another reads, or the code does not build at all. Every screen should read and write one consistently named set of values, so that data fetched at startup reaches the rest of the app.

When the splash screen gets its startup reply, it copies the server fields StateDownload, StatePlay, MsgHome, MsgHomeId, MsgFirstIn, TitleTdst, tdst, auth and MsgStateble into AppConfig under names such as stateDownload, msgHome and titleTdst. On a "T" login it also writes tosal and stateAccount. The profile fragment writes the same facts to accountSalary and accountState. Signup and forgot-password save and restore stateAcc. So the project has no single agreed name for each value. Where names differ, either the build breaks or a value set in one place is probably never seen in another.

I want one set of descriptive names on the shared config class and every caller moved onto it. I could add duplicate fields or aliases so the old names keep working. But then two fields would hold one fact, and the splash write and the profile read could still drift apart, which is the problem I'm fixing. The JSON keys the server sends stay exactly as they are. Only the names on our side change, so StateDownload still feeds downloadState and MsgStateble feeds homeMessage. The order of the splash logic, including resetting loginState to "F" before the check, stays the same.

Signup, forgot-password and the profile fragment need the same renames: themeMode becomes nightMode, displayName becomes name, and loggedIn becomes loginState. Other callers probably still use old names and need a look until the project builds. A test should check that after a successful splash reply, accountState, accountSalary and the message and button fields hold the server values. It should also check that the profile screen reads the same values back.